The shared helper in com.afollestad.materialdialogs and its methods have opaque names: c_2, with calls like a0, B0, l0, D0 and k0. Reading the home-screen item adapter, or any other caller, tells you nothing about whether a line fetches a string, launches a screen, logs or shows a toast. That makes routing and error handling hard to review and easy to get wrong. The helper and its call sites should use descriptive names that state their purpose. Behaviour must not change: item clicks still route to the same query screens, and log and toast output stays the same.

Today HomeModelAdapter.setOnItemClick logs the click through c_2.l0 with the tag "wnc" and returns early for header rows. Otherwise it takes the child item's display name and matches it with a when against several string resources fetched through c_2.a0. The car info, out-of-insurance and illegal entries open CarQueryActivity. The company risk and contact entries open CompanyQueryActivity. The credit entry opens PersonalQueryActivity, and the Apple lookup opens LifeQueryActivity. Each launch goes through c_2.B0 with the prepared bundle, and a name that matches no resource opens nothing. Nothing here is broken. The problem is that the helper's names say nothing about what each call does.

I'm renaming the helper to AppHelper and its members to match their roles. a0 becomes getString, B0 becomes startActivity, l0 becomes logd, and, from the other callers, D0 becomes toast and k0 becomes loge. I could wrap the old object with readable aliases and leave c_2 in place, but then two names would exist for everything. A straight rename across every call site keeps one vocabulary. The when branches stay the same: the same resources map to the same activities and nothing is added to the else case. Matching on display strings stays fragile under localisation, but changing that is outside this task.

The rename touches every importer. That includes HistoryListAdapter, CarQueryActivity, CarQueryViewModel and CompanyQueryActivity, along with others still to be checked, because any missed import will fail to compile. The helper's own declaration also needs renaming, and I still need to look at whether anything refers to it by name through reflection or keep rules. A test should check that each resource-named item starts the expected activity class with the bundle, and that header rows and unknown names start nothing.